In the ranking list, only the top eight entries should show a medal. Today, after scrolling, entries below the eighth place sometimes show a medal left over from another row. Rows past the eighth should consistently show no medal.

In `getView`, the medal is chosen by a switch on `position`. Positions 0 to 7 get `medal01` through `medal08`, and any other position falls through without touching the `ImageView`. The row is looked up from `convertView`, which is probably a recycled view, so a row that earlier showed a medal keeps that image when it is reused for a lower position. The missing default branch is the cause.

I'll add a default case that calls `setImageDrawable(null)` and extend the comment to say later positions get no medal. I could instead hide the view with `setVisibility`, but every medal case would then have to make it visible again. Clearing the drawable keeps the layout the same and touches only one branch. Position 7 still gets `medal08`. A test should bind a list of more than eight items and reuse a top row's view for position 8 or higher. It should check that the image drawable is null there, and that positions 0 to 7 still show their medals.